In the CMS products fragment, the cart callbacks use misleading parameter names. The remove path passes a flag called isBackFromGrid as the express flag, and updateCartProduct calls its entry number "uuid". Rename them so they say what they carry, with no change in behavior.

The remove-from-cart override in CmsProductsFragment takes productNameSlug and isBackFromGrid. It forwards isBackFromGrid to cartController.removeFromCart as isExpress, so anyone reading the code sees a grid-navigation flag driving express cart logic. productNameSlug is never used in the body. updateCartProduct names its second argument uuid, but it goes to addProductWithEntryAndPrice as the entry. The parameters were probably named for an older purpose. These overrides implement an interface, and Kotlin matches overrides by position and type, not by name. I can rename them here to cartSource, isExpress and entryNumber without touching the interface, and the behavior stays the same.

I keep the null-to-empty fallback with orEmpty and reword its comment to match. I leave the unused cartSource alone. Two things still need a look: whether the interface declaration uses the same names, since mismatched names draw a compiler warning, and whether any callers pass these arguments by name. A test should check that the isExpress value and the entry number reach the cart controller unchanged.